The pull-to-refresh header extends a SpringView base class with an unclear single-letter name and overrides methods called only `a` and `b`, told apart solely by their parameter lists. It should be written against the library's descriptively named header base class and callbacks, like the load-more footer, without changing what users see.

Today `RefreshHeader` extends `f` from `com.liaoinstan.springview.a` and overrides five methods named `a` plus one named `b`. The one taking a `LayoutInflater` and `ViewGroup` inflates `my_spring_header` and looks up the title and progress bar. `a(View, boolean)` sets "松开刷新" or "下拉刷新". `a()` hides the title and shows the progress bar. `b()` resets the text and visibility. `a(View)` and `a(View, int)` are empty. My plan is to switch to `BaseHeader` from `com.liaoinstan.springview.container` and rename each override to its named counterpart: `getView`, `onLimitDes`, `onStartAnim`, `onFinishAnim`, `onPreDrag` and `onDropAnim`. The bodies stay exactly as they are. I'm doing a straight rename rather than adding wrappers that keep the single-letter overloads, because the footer is moving to `BaseFooter` with the same method names and the two classes should stay twins.

The real risk is mixing up the overloads, especially `a(View)` against `a(View, int)`. I'm relying on the `@Override` annotations to fail compilation if a name or signature doesn't match the new base class. Any other code that still refers to the single-letter types probably needs a look too. A test should pin down four things: the pull callback switches between the two prompt texts based on the flag, starting the animation hides the title and shows the progress bar, finishing restores "下拉刷新" with the title visible, and `getView` has to run before the other callbacks because it is where the fields get set.